League draft and scoring start times are wrong by minutes. The millisecond timestamps for a fantasy league's draft start and scoring start come from the server exactly, but the app rounds them as soon as it parses them, and the rounded value is kept when the league is passed between screens. Countdowns, ordering and anything else that compares these times against the clock can drift. I want both timestamps to keep the exact value the server sent, through parsing and through every round-trip of the league object, and to stay "not available" when the server leaves them out.

Today `FantasyLeague` declares `draftStartDateMs` and `scoringStartDateMs` as `float`. The JSON parser reads them with `json.optDouble(..., Float.NaN)` and immediately casts the result to `float`. The Parcelable constructor reads them with `readFloat`, and `writeToParcel` writes them with `writeFloat`. A float carries a 24-bit significand. Current epoch-millisecond values lie between 2^40 and 2^41, so neighbouring representable floats are 2^17 ms apart, roughly two minutes. Every start time is therefore snapped to a coarse grid before anyone uses it. The cast is the cause, not the server data.

The fix is to make both fields `double`. A double has a 53-bit significand, which holds these millisecond integers exactly. I could switch to `long`, since the values are whole milliseconds. But the parser already goes through `optDouble`, and "missing" is signalled by NaN. A `long` has no NaN, so I would need a new sentinel, and every caller that checks `isNaN` would have to change. Keeping a floating type avoids that. The `Float.NaN` default can stay as it is, because it widens to a double NaN. I leave the other `float` fields such as `entryFee`, `salaryCap` and `sizeOfPrizePool` alone, because small values don't hit this problem.

The serialisation paths have to change together. Parcel reads must match writes in type and in order. Both fields sit between a serialised `Date` and `entryFee` in one case, and between `scoringStartDate` and `sizeOfPrizePool` in the other. If I changed only one side, every later field would be read from the wrong offsets. So `readDouble` and `writeDouble` replace the float calls at exactly those positions. `FantasyLeagueView` writes and reads the same fields on its own object stream with `writeFloat`/`readFloat`, so it moves to `writeDouble`/`readDouble` at the same spots.

One edge case is that data written with the old float layout can't be read by the new code, because it is 4 bytes shorter per field. Parcels are normally short-lived. Any persisted stream produced through `FantasyLeagueView` probably needs to be dropped or versioned, and that still needs a look. Callers that store these fields in a `float` local or parameter will stop compiling, and I'd rather fix them than add casts back. There is a related widening of `mass` and `ratio` on `LeagueRealmObject`. That changes a persisted Realm schema, so whether a migration is needed also still needs a check.

Tests should parse JSON with a realistic value, for example a present-day timestamp that is not a multiple of 2^17. They should assert that `draftStartDateMs` and `scoringStartDateMs` equal it exactly, and that a missing key yields NaN. A Parcel round-trip should keep both values exact, and should also check that the fields after them, such as `entryFee` and `sizeOfPrizePool`, still come back intact. A similar round-trip through `FantasyLeagueView` guards the stream format.